When a screen built on BaseFragment asks for a runtime permission, the system's answer goes to the host activity rather than to the fragment that asked. Fragment-based screens such as the map's location request cannot reliably get their success callback. A fragment's permission request should bring its answer back to that fragment, including when a rationale dialog runs first, while activity requests keep working as before.

Right now `PermissionRequest` has no idea who started a request. Whether it asks straight away or after the request handler says to proceed, it always calls `ActivityCompat.requestPermissions(activity, missing, requestCode)`. So a request from `BaseFragment.requestPermissions` is treated as the activity's own. I'll let the request hold an optional fragment and pull the ask into one local closure. When a fragment is set, the closure calls `fragment.requestPermissions(missing, requestCode)`, otherwise the `ActivityCompat` path. Both the no-handler branch and the handler's proceed branch call it, so the two paths can't drift apart. `BaseFragment` sets itself on every request it builds.

A fragment request reaches the activity under a request code the framework has rewritten, and it only reaches the fragment if the activity calls super. So `PermissionActivity.onRequestPermissionsResult` has to call super before handing off to its own helper. I still need to check how `BaseFragment` passes its result on to its helper. The fragment also probably has to be attached when the ask fires, which matters after an asynchronous rationale dialog. `MapFragment` should spread its array into the vararg overload. A Robolectric test should add a fragment, confirm the dialog, feed the result through the activity, and expect the fragment's success callback.